The UI code across the SDK is cluttered with noise that makes it harder to read. Examples include explicit casts on every findViewById result, bare numeric constants such as -2 and 1 where named framework constants exist, single-letter parameter names, and throwaway locals that are used only once. I want it tidied for readability without changing any behaviour, and the existing Robolectric tests should keep passing.

In FileDownloadActivity's setup, each view lookup carries an explicit cast. These are ImageView, FileNameTextView, TextView, Button, LinearLayout, ProgressBar, ImageView and TextView, and each is assigned to a field of that same type. Since findViewById is generic on the SDK level we build against, the target type is inferred from the field, so the casts are redundant. Dropping them keeps the same runtime check, because a mismatch would still throw on assignment. There is also a local iconId that only carries c.a(fileAttachment.getDisplayName(), true) into setImageResource, so I fold that call inline. I leave the names c.a, b.d and fileNameView.a alone. Their meaning is unclear, and renaming them would reach into other classes and go beyond this cleanup.

The same sweep applies elsewhere. That covers the casts in TranslateFragment, LeaveMessageDetailActivity and MediaSelectActivity and in the tests. In EvaluationEntryView I swap the literal -2 and 1 for LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF, which also needs the Animation import. I give the callback parameters meaningful names. Nothing observable should change. The existing FileDownloadTest, which opens the activity and finds download_btn, is the check, since it should still inflate and find the same views.